The UI tests each carry their own way of reaching into the game and waiting for it. There is a shared static Wait class, private helpers in OnlineTest and PlayModesTest, and direct ReflectionHelpers calls. SaveTest is the weakest case. It sleeps fixed amounts while boxes animate, and it polls save values in loops that never fail. A score that is never saved or a stage that never unlocks can slip past, or show up later as a confusing failure. I want one consistent set of tap, wait and field helpers used by all these tests, and every wait should fail at once when its condition never comes.

Right now SaveTest drives the game through static calls on Wait: tapTo, menuTo, a tap that repeats until a condition holds, and shown. It reads and writes private game fields with ReflectionHelpers. OnlineTest does the same work with its own ready, until, get and openMenuItem. PlayModesTest has its own get, set and showBox, and MusicTest uses Wait.playing. That is three dialects for the same handful of actions against the same Host. I plan to give Host a single set of instance helpers: tapTo, menu, until, ready, boxReady and playing. I will also add two static helpers, field and set, which the tests import statically. Each test then reads as a list of steps on h.

SaveTest has real timing problems beyond the style. In the Rush part it forces m_CurScore to 4321 and m_RemainTime to 1. It then loops up to 200 times, waiting 0.05 each time, until GetScore(0) is no longer 0. It waits a fixed 1.5, taps 102,389 until m_GameOverMessage opens, waits 1.5 again, and taps 244,299. The loop asserts nothing, so if the score is never written the test just carries on. The 1.5 pauses are a guess at how long the box animations take. The challenge part is worse. It sets m_IsSuccesful and polls GetStage(2) with no assertion at all. The later checks after Host.start() would then fail far from the cause.

The fix is to wait on the game's own state rather than on the clock. For Rush, I will wait until the rank box m_RankMMB is ready and tap 102,389, which the comment now calls Back on the score box. Then I will wait until m_GameOverMessage is ready and tapTo 244,299, expecting S_MAIN_MENU. boxReady probably needs to mean that the box is open and done showing, like showBox did in PlayModesTest, so that a tap is not lost during the animation. For the challenge stage I will assert until GetStage(2) == 1 within 10 seconds, which pins the exact value and not just "nonzero." On the Ranks screen, the repeat-tap-until-edit becomes one tap on Submit followed by an asserted until on MotoMianond.state_edit within 5. That is the pattern OnlineTest already uses.

I am choosing instance methods on Host over extending Wait because every Wait call already takes h as its first argument. The state and the clock live in Host. I am replacing ReflectionHelpers with Host.field and Host.set because the other tests already needed a generic getter that casts to the caller's type. One shared version means OnlineTest and PlayModesTest can drop their private copies and their reflection imports. Whether the Wait class can then be deleted still needs a check across the remaining tests.

There is one subtle point. rush is now the screen state itself, and m_MDM is read through field each time it is needed. The old code kept the manager object and the MessageBox around before the round ended. The boxes are read from the state just before they are awaited, which is fine as long as the state is not replaced in the meantime. Dropping the score-save loop also shifts responsibility. Waiting for m_RankMMB stands in for "the round has ended," and the saved score is still checked after Host.start() by the asserts further down.

After this, SaveTest should still prove that 4321 in Rush, the typed "Tester", and an unlocked stage 2 all survive a restart. Every wait along the way should now fail with a false assertion at the step that stalled, instead of timing out silently.